The live-literal accessors in this object are written so that `.value` attaches to the whole if/else rather than to the cached State in the enabled branch. In the disabled branch the default is a plain Int or String, which has no `.value`, so the accessors do not resolve as written. Every Int and String accessor for the ConfirmPhoneNumberPopupScreen buttons should return the plain default when live literals are off, and the current State's value when they are on. This keeps the popup screen building and lets edited literals show up at run time.

Each accessor has the form `return if (!isLiveLiteralsEnabled) { default } else { cached ?: liveLiteral(...).also { cache = it } }.value`. The disabled branch yields the backing field directly, such as `Int_class_ConfirmPatientByPhoneNumberAcceptPopupWork` or `String_arg_5_call_LpImageTextButton_...`, which is a plain Int or String. The enabled branch yields a State, either the one cached in the `State_...` field or a new one from `liveLiteral` that the `also` block stores. The trailing `.value` comes right after the closing brace of the else block, so as I read Kotlin's grammar it is a suffix on the whole if expression and not only on the else branch.

That is the root of the problem. An Int or String has no `value` member, so the disabled path has nothing to call. The two branches also do not agree on a type: one is a value and the other is a State wrapping that value. The intent is plain from the surrounding comments. Reusing the cached State keeps a changed value across calls, and the fields are never reset to null. So `.value` should only unwrap the State in the enabled branch, and the disabled branch should return its field as is.

The fix I want keeps the elvis expression intact and reads `.value` from its result. I will wrap `State_... ?: liveLiteral(...).also { ... }` in parentheses inside the else block and call `.value` on that group. The else block then closes after it. The obvious shortcut is to move `.value` inside the else block with no parentheses, but that would bind it to `liveLiteral(...).also { ... }` alone. The cached State on the left of `?:` would never be unwrapped, so the expression would mix a State with a value again. Dropping the cache and calling `liveLiteral(...).value` each time is also wrong: the comment in the first accessor says that would hand back a State seeded from the default field and lose run-time edits.

This affects every accessor in this part of the object: the class-level Int, the four Int arguments and the argument-5 String of the first LpImageTextButton, and the Int arguments and the string pieces 0 and 2 of LpImageTextButton-1. The change is the same in each, and the String accessors need it as much as the Int ones. The keys, offsets and `@LiveLiteralInfo` annotations stay as they are. The comment block in the first accessor will now sit inside the opening parenthesis, which is fine for the compiler. Accessors above this region probably follow the same template and still need a look, and so do sibling live-literal objects for other screens.

For edge cases, the disabled path must not touch the State fields at all, and it keeps doing that. On the enabled path the first call finds the field null, calls `liveLiteral` with the key and default, stores the result, and returns its value. Later calls skip `liveLiteral` and read the same State, so an updated value persists. Accessors declared out of offset order, like the 2301/2407 group, are independent and need nothing special.

A test should check both modes. With `isLiveLiteralsEnabled` false, each accessor should return its default field unchanged. With it true, the first call should fill the State field and return the default. After the test changes that State's value, a second call should return the new value and not call `liveLiteral` again. I would cover at least one Int and one String accessor, and I would also check that the whole object compiles.